The detail screen's page-change listener implements the support library's pager callback through an unclear interface name, `cq`, with single-letter methods `a` and `b`. It should implement the real pager page-change interface under its proper method names, so it compiles against the support library and stays readable.

Right now DetailPageChangeListener implements `android.support.v4.view.cq`, and its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work: it switches on the page index and sets `detailView.titleText`, for example "SM7000" for page 0. The other two are empty. The names are unclear and probably don't match what the support library publishes, so this class is tied to a name that shouldn't be relied on.

The fix is to implement ViewPager.OnPageChangeListener and map each method by its signature. The three-arg `a` becomes onPageScrolled. The title-setting `a(int)` becomes onPageSelected. `b` becomes onPageScrollStateChanged, and it stays empty. CompressorPageChangeListener has the same problem and needs the same renaming. I'll also look at where DetailTest_M registers the listener, since it may still call a renamed pager method. A test should check that selecting each page sets the expected title.